The system-select dialog no longer reads clearly or matches the base dialog it extends. It opens itself, makes itself cancelable, stores the chosen value and closes through short calls such as l2, h2, n and Y1, whose meaning is unclear. It overrides layout and view-setup hooks under names the shared base dialog probably no longer declares. Its view ids come through a holder in app.attrs that the sibling dialogs are dropping. The dialog should use plain, readable dialog and LiveData calls and the base dialog's current hooks, while behaving exactly as it does today.

Right now show() builds a SystemSelectDialog and passes the support fragment manager and the class name as tag to l2. The class overrides getLayoutId to return dialog_system_select and overrides a one-argument onViewCreated. In that method it stretches systemDialogContainer to the display height, wires the two option TextViews and the close card, and calls h2(true). Each option writes an index to DiaryRepository.setWaterGoal, writes the same index to getCountData() through n, and then calls Y1. Close only calls Y1. I read l2 as show, h2 as setting the cancelable flag, n as setting a LiveData value and Y1 as dismiss. The sibling dialogs make the same swaps, which supports that reading.

I want the Fragment and LiveData names directly: show(...), isCancelable = true, countData.value = x and dismiss(). The overrides become getLayoutResId and setupView, to match what SdkBaseDialog expects. The gender dialogs use the same names. I still need to check that the base class declares them with these signatures, and that SharedViewModel exposes countData as a mutable LiveData property. For ids, one option is to rewrite every call site to R.id.*, as ParcelableDialog does. Aliasing com.brisara.R.id as ResourceIds keeps the call sites as they are, so there is less churn. That only works if systemDialogContainer, firstSystemOption, secondSystemOption and systemCloseCard really exist in the generated R.id, which I need to confirm against the layout.

The behaviour has to stay put. The repository is written before the shared value and both get the same index. Close writes nothing. The tag stays the class name. The clicks run on the main thread, so setting .value directly is fine. A test should check four things. The first option stores 0 in both places and dismisses, and the second stores 1. Close leaves both values untouched and dismisses. The dialog is cancelable and is shown under its class-name tag.